In FundedChildrenOverviewFragment, the local lists built in getOptions and getSortingOptions are both called `ar`, which says nothing about what they hold. Readers of the overview code have to infer it from the return type. The locals should have names that describe their contents, and the menu and sorting behaviour should stay exactly as it is now.

Today getOptions takes the list from super.getOptions(), appends MenuOption.showFilters, and returns it. getSortingOptions takes super.getSortingOptions(spoiler), appends four SortingType entries, and returns it: invoice value ascending and descending, then last invoice ascending and descending. In both methods the local is named `ar`, which tells a reader nothing. The same kind of cleanup is under way in neighbouring classes, such as `aMothInvoices` becoming `monthInvoices` and `item1` becoming `additionalSpoiler`, so this fragment should follow the same pattern.

I'll call the locals `options` and `sortingOptions`, matching the methods that produce them. I'll keep the mutate-and-return style instead of rebuilding with `apply` or `also`. That way the change stays a pure rename, and the order and identity of the returned lists stay the same. The names are local, so no callers or overrides are affected. There is no behaviour to change, so no new test is needed. If tests for the menu or sorting options already exist, they should still pass: showFilters is appended last, and the four sorting entries keep their order after the base entries.